The caption prompt in the meme export flow passes a bare `1` as the input type of its text field. Nobody reading the code can tell what kind of keyboard or input is meant. It should use the named Android input type, so the intent is obvious and the behaviour stays the same.

In ExportCompleteTask, the caption dialog is built with LovelyTextInputDialog, and `setInputType(1)` is passed a raw integer. On Android, the value 1 is the plain text class, InputType.TYPE_CLASS_TEXT, so the dialog already behaves correctly. The trouble is only that the number says nothing to a reader, and nothing stops someone from editing it to another meaningless value. I'll replace the literal with InputType.TYPE_CLASS_TEXT and add the import for android.text.InputType. The rest of the builder chain stays as it is: the title, icon, hint, UPLOAD and CANCEL buttons, and their listeners.

I'm deliberately not adding extra flags such as sentence capitalization or multi-line. That would change how the keyboard behaves, and this is meant to be a readability cleanup, not a behaviour change. No other file needs updating. A check worth keeping is that the dialog still opens a standard single-line text keyboard for the caption.